The Glide image callbacks don't match Glide's real API. ImageLoadCallback's onResourceReady takes an ImageTransition parameter imported from a local transition package, not Glide's transition type. Because of that, Glide never calls it as the override it is meant to be. Retries of recycled bitmaps and image display should go through Glide's standard callback.

ImageLoadCallback extends CustomTarget<Bitmap> and marks onResourceReady with @Override, but its second parameter is transition.ImageTransition. CustomTarget's abstract method takes Glide's Transition from com.bumptech.glide.request.transition. So the signature doesn't match: the annotation should fail to compile, and without it Glide would never call the method. The body checks bitmapRecycled.isRecycled() and retries after 500 ms, up to three times in total. That logic only runs if Glide actually dispatches to this method.

The fix is to import com.bumptech.glide.request.transition.Transition and use it as the parameter type. I could write a bridge method, but matching Glide's own type is simpler and fits the other targets. PageBitmapTarget and its displayBitmap need the same change. The other image-loading classes still need a look for unclear Glide type names. A test should feed a recycled bitmap and check that the retry path runs.